The transactions card on the balances screen no longer builds against the rest of the app. It still talks to an older transaction model, older collapsible-card and button APIs, and shared helpers and resources that have since moved. Transaction ids are now numeric, and the balances screen hands the card a callback that takes a Long. I want the card brought in line with those APIs while looking and behaving as it does today: the latest transaction always visible, the rest behind the expand toggle, "View all" in the header, and amounts formatted in the account's currency.

Right now TransactionsListItem and TransactionItemContent read the transaction through Kotlin-style properties: date, category, displayName, amount, account and id. TransactionsCard takes `onOpenTransaction: (String) -> Unit`. It drives CollapsibleCard with isExpandable, onToggleExpanded, isExpanded, headerContent, collapsedContent and expandedContent. The header uses a typography token called `q`, and AppTextButton is given a content lambda. Rows are separated by AppDivider, amounts go through currencyNumberFormat, and R comes from a `resources` package. None of these match what the project now provides. The balances screen already passes `onTransactionSelected: (id: Long) -> Unit` into this card, so the String callback breaks the call site as well.

The root cause is that TransactionEntity exposes its data through getter methods, and its id is a Long. Every property access here has to become the matching getter: getDate(), getCategory(), getDisplayName(), getAmount(), getAccount(), getId(). The callback type changes to (Long) -> Unit. I'll keep the public parameter names isExpanded and onCollapse on TransactionsCard. The screen only needs the id type to change, and keeping the rest of the signature limits how far this spreads.

For CollapsibleCard, I'm mapping onto the parameter set AccountsCard is moving to: visible, onClick, expanded, header, stickyContent and collapsibleContent. The mapping is direct. hasMoreTransactions goes to visible, the toggle lambda that calls onCollapse(!isExpanded) goes to onClick, and isExpanded goes to expanded. The first transaction goes in stickyContent and the remaining ones (drop(1)) go in collapsibleContent. I could have wrapped the card in a local adapter that keeps the old names, but that would only hide the move and leave two vocabularies for the same widget. AppTextButton now takes a plain `text`, so "View all" is passed directly. The title style becomes MaterialTheme.typography.titleMedium, still copied with AppTheme.colors.headerText. The divider becomes Material3's HorizontalDivider tinted with AppTheme.colors.divider, so the separator keeps the app's colour instead of the Material default.

On helpers: amounts go through CurrencyFormats.forCurrency from app.util.ext, which AccountsCard already imports, so both cards format the same way. R now resolves from jp.ralralia.ralralia, which is where amount_positive_background, transactions_title and the generic category drawable are expected to live. formatDate in `dates` and categoryIconPainter and conditional in `common` keep their names, so those imports stay as they are.

Several edge cases need to behave as before. A missing date should render as empty text, and formatDate accepts a nullable Date for that. A null category, or one without a matching drawable, should fall back to the generic icon. An amount of exactly zero still counts as positive and gets the rounded background, because the check remains `>= 0`. The amount text stays empty when there is no account or the account has no currency. I'll leave the logic for showing the bottom spacer unchanged. One point still needs a look: getId() must really return Long, and no other caller of onOpenTransaction should still expect a String.

A test should check four things. Tapping the sticky first item and a collapsible item passes the Long id from getId(). Only transactions after the first appear in the collapsible section. Toggling calls onCollapse with the negation of isExpanded. And both cases hold: a transaction without an account shows no amount text, and a zero amount is styled as positive. A screenshot check on the header would catch any drift in the title style or the "View all" button.